Several live-show screens now use text labels where they used to use icon images. Affected controls include the delete control on a live item, the share control, the back button, the send button, the "ask" button and the come-back-to-top control. The layouts now declare these as text views, but the view holder, activities and fragment still expect image views. Binding those ids fails, or the screen crashes on open. The code needs to match the layouts so these screens open and behave as before, with text shown in place of icons.

In the live-show item view holder, imgSelect (id 2131297256) and shareLayout are declared and bound as ImageView. The binding helper casts to whatever class it is given. A comment above the shareLayout binding warns that a mismatched view type throws. Now that the layout views are text views, binding as ImageView fails as soon as a row is created. The same mismatch appears in the channel activity's viewSend and imgTitleBack, in the question activity's woyaowen button, and in the tab fragment's comeBackTop and headerShow, which are found with plain findViewById casts.

The declared types need to match the real widgets. Changing only the field types isn't enough, because anything that sets an image resource on them will no longer compile. The delete state of imgSelect should set the text "删除" instead of the ic_delete drawable. The back button in the channel activity currently switches between two arrow drawables as the header scrolls. It should switch its text colour instead: white over the transparent header and dark grey over the white one. That keeps the scroll-dependent contrast the drawables gave. I could change the field types to plain View to avoid casts. But the callers need TextView methods such as setText and setTextColor, so TextView is the right type. Any leftover ImageView imports should go. The fragment's top20 and mustAsk click handlers move to the parent views. That probably widens the tappable area around the new labels, but the layout still needs a check.

A test should inflate an item in the pageCode-102 live state and confirm the delete label shows and still responds to clicks. It should also scroll the channel screen across the header threshold and check the back label's colour flips.